When link banners rotate, a tap that lands during the switch to the next banner can read a banner index one past the end of the list. It can then fail or open the wrong link. Taps should always see a valid index, and rotation should still wrap to the first banner after the last.

Right now the rotation code increments mIndexLinkBannerCurrent in place and only afterwards checks it against mListLinkBanners.size() or a negative value, resetting it to 0. For a short moment the field holds size(), one past the last valid position. Other code, probably the tap handling for the link banner, reads the same field. If it reads during that moment, it gets an index that does not exist in mListLinkBanners.

The fix is to work out the next index in a local variable, apply the wrap rule to it, and only then store the result in the field. The field then only ever moves from one valid index to another. Adding a separate guard in the tap path would also work, but it only patches one reader, while fixing the write covers every reader. The rules stay the same: the index starts at -1, so the first call picks 0; after the last banner it wraps to 0; a negative value also resets to 0.

A test should check three things. The first call selects banner 0. After the last banner the field becomes 0 and is never seen equal to the list size. Repeated calls cycle through every banner in order.